The album list can show wrong or scrambled rows after the library changes quickly. Each diff is computed against whatever the adapter holds at that moment, off the main thread, so a diff can be applied to a list it was never computed from. Diffs should always match the list they update.

Right now loadAlbums subscribes on Schedulers.single() and switches to the main thread only after flatMapSingle. That means DiffUtil.calculateDiff runs on the background thread and reads albumAdapter.getAlbums(). The main thread may be setting a new list on the adapter at the same time, or may be about to dispatch an older pair. If two emissions come in close together, the second diff can be computed against a list the adapter no longer has when that diff is applied. It also reads adapter state from a thread other than the one that writes it.

I'll move observeOn(AndroidSchedulers.mainThread()) to sit before flatMapSingle. Then the diff is computed and dispatched in main-thread order, so no other list can be set in between. IndexScrollerHelper.updateSections then runs on the main thread too. The cost is diffing on the UI thread, which I accept for correctness. GenresFragment has the same pattern and needs the same reordering. Tests that drive these flows probably need Schedulers.single() redirected to trampoline, as in QueueActivityTest's setup. A test should pin down that quick successive emissions leave the adapter matching the last list.